The key-handling class no longer compiles against the bitcoinj release and hashing helpers the project now uses, and this keeps the app from building and launching. Mnemonic generation and xpub lookup need to compile again and keep producing the same results.

Right now `generateKeys` builds a `DeterministicKeyChain` by passing a `SecureRandom` straight to its constructor and reads `mnemonicCode` from it. That constructor form is probably not available in the bitcoinj version we build against, so I'll use the chain's builder, give it the same `SecureRandom` through `random(...)`, and call `build()`. This keeps fresh entropy for each new mnemonic. In `getXPub`, the cache key comes from calling `.sha256()` as an extension on `mnemonic + hdPath`. That extension probably isn't resolvable any more, while a plain `sha256(...)` function taking the string is. I need to check that this function hashes the same way, so existing `mappedRootXPubs` keys and lookups behave as before.

The `Keys` interface is also changing so that `getXPub` returns a non-null `String`, which matches this override. Callers that still null-check the result need a look. A test should pin down three things: `generateKeys` returns a non-empty word list that differs between calls, `getXPub` gives a known xpub for a fixed mnemonic and path, and a repeated call hits the cache.